The SdkState fields have names that don't match what they hold. For example, appId holds the ln_host value, appKey holds ln_lang, and defaultValue holds the cloud-game flag. This makes platform init code like ValroVanPlatform easy to misread. The fields should be named after the config keys they carry.

Right now ValroVanPlatform builds appInfo from the channel properties. For the last three settings it reads SdkState: setHost gets SdkState.appId, setLanguage gets SdkState.appKey, and setClound_game gets SdkState.defaultValue. SdkAgent fills appId from ln_host, with a default of "cn", and appKey from ln_lang. defaultValue starts at "0". So the values are right, but the names suggest an application id and key are being passed as host and language. Anyone reading this would suspect a bug.

I'm renaming the SdkState fields to match their keys: host, lang, cloudGame, fusionAppId, fusionVer, adVer and the rest. I'm doing a plain rename rather than adding new fields and keeping the old ones as aliases. Two static fields for one setting could drift apart. Every reader has to move over together: SdkAgent's assignments, the DeviceUtils checks on cloudGame and lang, the test setup in FusionJobs, and probably other platform classes. A test should confirm that host still defaults to "cn" and cloudGame to "0", and that appInfo receives those values.